The view binding classes, such as the one for rowlayout_multicropresult2, look up every child view through a helper called s25.a and report a missing view through oz.a. Those names say nothing about what they do, so anyone reading or debugging a bind method has to go and look them up. I want the binding classes to read like ordinary view binding code, with the lookup and the error report named for what they do. Behaviour must stay the same: the same lookup order, the same casts, the same message naming the missing ID, and the same null return.

Today the bind method walks a nested chain of lookups. It starts with iv_face, then iv_medal, layoutCardRoot, layoutRoot, ll_textview, tvAge and tvtitleresult. Each lookup goes through s25.a(view, id) and is cast to ImageView, CardView, LinearLayout, FrameLayout or TextView. Before each lookup the local id is set to that view's R.id. If any lookup returns null, control falls out of the chain. oz.a then gets "Missing required view with ID: " joined with the resource name of the id that failed. If that call returns, the method returns null.

Nothing is broken. The cost is readability: s25 and oz are opaque names. The lookup helper is probably the same find-child-by-id operation that androidx.viewbinding.ViewBindings.findChildViewById provides, so I call that directly. The error reporter is project code, so I give it a descriptive name, BindingErrors.report, in the same unnamed package. Then the call sites say what happens.

Before I switch, I need to confirm that s25.a really behaves the same as findChildViewById for this call: it should search below the given view and return null when nothing is found. If it did something else, such as throwing or searching differently, the null chain would change meaning. I also need to check that oz.a and the new report method share the same contract, whether or not it throws. The comment says a caller may still receive null, so the method's return path must stay as it is.

The same swap applies to every binding class that imports oz and s25. Those include RowlayoutMulticropresultBinding, ActivityTwofacecomparebeautyBinding and ActivitySymmetryAnalysisBinding, plus any others. oz and s25 should go only once no references to them remain, and the viewbinding library must be a dependency. The casts stay unchanged, so a view of the wrong type still throws ClassCastException. A test should inflate a layout that lacks, say, layoutCardRoot and check two things: that the reported message names layoutCardRoot, and that bind returns null if the reporter returns. A second test should check that a complete layout binds all seven fields.